The deserializer factories, starting with PriceDeserializer_Factory, are typed against the opaque names `h.c.e_2` and `l.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. They should use the standard types so they compile and plug into the real dependency graph.

Today PriceDeserializer_Factory implements `e_2<PriceDeserializer>` and holds its Gson source as `a<Gson>`. The same `a<Gson>` type appears in the constructor and in the static `create`. It is unclear what those two names are. They do not match the types the injection framework expects, so a component that hands this factory a `Provider<Gson>` probably cannot use it. The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field and both signatures. The class comment about building a new deserializer on each `get()` stays as it is.

I considered a thin adapter from `a` to `Provider`. That would only hide the mismatch, so I am renaming directly instead. The sibling factories need the same treatment: Magazine, Push, Lookup, PolymorphicOrder, and NormalRequest, which has a second provider for the locale. Any caller that still passes the old types needs a look. A test should pin down that a deserializer wired through Gson reads JSON correctly.